The app's logging object is named `Log2`, which says nothing about what it is and reads like a leftover second copy of something. Callers across the app should use a clear name for the app's single log, `AppLog`, with no change in what gets logged or how.

`Log2` in the `logging` package is the app's one logger. It has a single tag, defaulting to "Music", and one method per level. It is called from fragments like `MainLibraryFragment`, from crash handling, analytics, the media session, the visualizer and the effect service. The name hints that some other primary log exists, so it misleads readers. I'm renaming the object to `AppLog` in the same package and keeping `setTag`, `debug`, `info` and `error` exactly as they are. Every caller then only changes its import and its call sites. In this fragment that means the import plus the `showFragment` debug call.

I'm not keeping a deprecated `Log2` alias next to the new name. The callers are all in this project, so leaving both names would just preserve the confusion. The Java callers use the `@JvmStatic` methods, so they stay static calls on `AppLog` with no `INSTANCE` needed. Other files also reference it, so I'll run a search to catch any remaining `Log2` before building. The build compiling cleanly is the real check. If there's a test, it should confirm that the messages and the tag come out unchanged.